After an exam is saved, the "all", "1" and "2" student tabs reload using whatever page the user last scrolled to, so unless they are on page 1 the list is not refreshed properly. Also, the save-event listener is never released, so destroyed fragment views keep reacting to saves. A save should refresh the list from the start, and listening should stop when the view goes away.

Today subscribeEvents listens for ExamSavedEvent through EventBusHost and, for an empty or null type or types "1" and "2", simply calls loadData. The comment on subscribeEvents itself says the reload keeps the current pageNum and that only page 1 replaces the list. So after paging, a save loads some later page rather than rebuilding the list. The fix is to reset pageNum to 1 before loadData in that branch, which makes the reload a full refresh. I'd rather do it there than change loadData, because loadData is also the pagination path and setPageNum exists for outside callers. I also need to update the comment so it describes the new behaviour.

The second issue is that the Subscription returned by subscribe is thrown away. Each time the view is rebuilt the fragment subscribes again, and old subscribers stay alive, so one save fires several reloads and may touch views that no longer exist. I'll store the subscription in a field and unsubscribe in onDestroyView before calling super, with a null check in case initialisation never ran. Where subscribeEvents is called should probably be checked, to be sure it pairs with onDestroyView rather than onDestroy. A test should post ExamSavedEvent with pageNum above 1 and expect a page-1 request, and should confirm that after the view is destroyed no reload happens.